In the file browser dialogs and lists, search-match highlighting can go wrong or crash for file names whose lowercase form has a different length than the original, such as names containing certain non-ASCII characters. Filtering such names should work without a crash and never colour the wrong characters.

Each list adapter finds the match by lowercasing displayName (or title or name) and calling indexOf with the already-lowercased filter. It then applies a BackgroundColorSpan or ForegroundColorSpan to the original, un-lowercased string from that index to index plus the filter length. That assumes lowercasing keeps every character at the same position. For some characters, String.toLowerCase produces a string of a different length. When that happens, the span lands on the wrong characters, or the end index runs past the original string and setSpan throws.

I could map lowercased offsets back to original offsets, but that is fiddly and easy to get wrong. The simpler guard is to skip highlighting whenever the lowercased length differs from the original. The filter itself still matches, so the item still appears, just without the colour. The same pattern exists in UnZipBrowserDialog, HexFileSaveDialog, HexFileOpenDialog, CmdBrowserDialog, FileListAdapter, RestoreAppActivity, FileCopyMoveActivity and DownloadSelectFolderActivity, so I'm adding the guard to all of them. A test should check that an ASCII name still gets the expected span range. It should also check that a name whose lowercase length changes shows without a span and does not throw.